MeOptionHolder picks the enabled and disabled option icons by raw numeric resource IDs passed to GlideUtils. Nobody can tell which drawable is meant, and the numbers break silently whenever resource IDs are regenerated. The icons should be referenced through the generated R class so they stay correct and readable.

Right now MeOptionHolder sets the title, loads the icon, and then loads ivOption with one of two hard-coded integers. If enable is true it uses one number, otherwise the other. After that it hides or shows vLine depending on last. Those integers are aapt-assigned values. They shift whenever resources are added or removed, so the holder could quietly show the wrong image or throw a resource-not-found exception. I'll swap each literal for a named drawable reference and add the import of com.lorrarel.tik.R, which the file doesn't have yet. I won't keep the literals with comments, because that still leaves the values fragile.

The enabled/disabled mapping has to keep its current order. The number used for the enabled branch becomes one name and the number for the disabled branch becomes the other, each pointing at the same drawable as before. The drawable names need to exist in res/drawable, and that still needs a check. Sibling holders like MeHeaderHolder are getting the same treatment. A check should confirm that enabled and disabled rows still render the same two images as they do today.